CheckMarkView does not build: it passes an Int dp value to `dpToPx` and non-Float values to `Canvas.drawCircle`, and the types do not match. It should compile again and behave as before, with the configured width in pixels and the circle drawn centred in mainColor.

The constructor reads attribute index 1 with `typedArray.getInt(1, 0)`, which gives an Int. That value goes straight into `context.dpToPx`, which probably expects a Float, so the call no longer resolves. `drawCheck` has the same kind of problem: it passes `centerX`, `centerY` and `radius` to `canvas.drawCircle`, which takes Float coordinates and radius, but these properties are probably Int or another non-Float type.

I could change the declared types of those properties, but they are probably used in other places, such as `onMeasure`, so that would spread the change. Converting with `toFloat()` at the two call sites fixes the build and keeps the values the same. The unset case still works: 0 becomes 0f, so `dpToPx` should still return 0 and `onMeasure` still falls back to the measured width. This seems to be part of a wider effort to get the project compiling, alongside fixes such as the DrawerVM calls that now use `closeDrawers` and `getRoot`. A check should confirm that the project compiles, that a width attribute gives the same pixel width as before, and that the circle is drawn at the view's centre with the expected radius.